Non-nullable numeric properties (Int, Long, Double, Float) marked with @ExcelColumn get data from a sheet. A cell that is blank, whitespace or not a number should leave the property's declared default in place, as already happens for other field types. This should not fail, and it should not overwrite the default with some other value.

The test class already checks that the initializer defaults survive on a Person-like class (vip stays false, balance stays BigDecimal.ZERO, weight stays 2.5f). It also has a class whose ratio is a nullable Float. What it does not check is non-nullable primitive numerics, where the Kotlin type is Int, Long, Double or Float rather than the boxed nullable form. I suspect the conversion in ExcelDataUtil.sheetToData probably matches on the nullable or boxed classes only, or parses and then assigns zero or throws on failure. That code needs a look, since primitive class tokens differ from the wrapper classes.

The fix should treat an unparseable or blank string for these primitive types the same as for the others: skip the assignment so the constructor default stays. I pin this down with a Counted class whose defaults are non-zero (7, 9, 1.5, 0.5f), so a stray zero would show. I feed it an empty string, "n/a", a single space and "x" so that each way a value can fail is covered. Then I compare all four values at once as a list, with the typed values 9L and 0.5f, so that boxing mismatches also fail.